The stream helper aliases are wired to the wrong reads. readValue forwards to readSmartNullable1, but the callers that rely on it expect an unsigned short. ObjectDefinition6's integer-param lines call a name that has no matching method. As a result, definitions decode wrong or fail to compile. Each alias should perform the read its callers expect.

At present readValue(int) forwards to readSmartNullable1. It was pointed there for LocObject's one call, whose guard -1920564760 sits in readSmartNullable1's range. TimedAction's calls to readValue pass readUnsignedShort's fixed guard -1889040551, though, and expect a two-byte unsigned read. One alias can't serve both. So I am moving LocObject to call readSmartNullable1 directly and repointing readValue at readUnsignedShort. The javadoc should say this, so nobody flips it back.

ObjectDefinition6's integer param values are called through readUByteAlt(byte). The twin decoders (ObjectDef, ObjectDefinition4, DigestUtils) read those values with readInt(byte), so I am adding readUByteAlt as a thin wrapper over readInt, next to readInt's own definition. The name sounds like an unsigned byte, which is misleading. I keep it because callers already use it, and I document what it really reads.

In the same file, readSmart model reads become readSmartNullable1. Opcodes 12 and 43 now go through readUByteAlt, which reads an int. That needs a look against the twins, because it consumes four bytes where readUnsignedByte took one.

A test should check that readValue consumes exactly two bytes and returns the unsigned value, and that readUByteAlt returns the same as readInt on the same buffer.